The static palette setup in BakuPalette builds its gradient and fade color arrays with a `Color` type. That type does not match the color type used by the `p1.z_2` helpers or by the other color-building code that feeds `Brush.horizontalGradient` and `AppUtils.listOf`, such as the similar code in BakuColors. The fade, teal-shade and button-gradient arrays should be built from the same color value type the rest of the palette code uses. The static initializer must stay consistent with that code and keep producing the same colors.

Today the static block in BakuPalette allocates `Color[]` arrays (fadeColors, gradientColors, tealShades) and fills them with `new Color(...)`. Each wrapped value is a long from `p1.z_2.d(...)` or `p1.z_2.c(...)`. The arrays then go to `AppUtils.listOf`, and one list goes on to `Brush.horizontalGradient(..., 0.0f, 0.0f, 14)`. BakuColors builds its hero brush and its other gradient lists the same way, and it needs to agree with this code. The color type in these places should be the one that pairs with the `p1.z_2` long values and that the brush and list helpers expect. That type is `p1.t_2`, although its name is unclear. So the wrapper is the part that is out of step with the rest of the palette code.

The fix is narrow. I swap the element type of each array and each constructor call to `p1.t_2`. The long arguments, the order of entries, the brush arguments and the late filling of fadeColors near the end of the block all stay as they are. I could add a converter or an overload that accepts the old `Color`. That would leave two color types side by side in the same palette code, and every call site would still have to choose between them. Switching the type directly is simpler.

BakuColors needs the same switch in its `new Color[]{...}` literals: the rtl/ltr hero brush, the button, hero-gradient and surface lists, and the border and green lists. Other files probably have similar uses and still need a check. A test should build the palette and confirm that the gradient brush and the fade list hold the same color values as before, for example `0xFF008575` and `0xFF00796B` in that order. For BakuColors, it should check that the hero brush order flips under `m_2.Rtl`.